The loading screen can hang forever. If the config server accepts the connection and then stalls, or returns a response missing the whitelist or platform parameters, or the request fails outright, the error is only logged. Startup never runs and the user stays stuck on the loading activity. Instead, a failed or malformed config fetch should fall back to the platform defaults and continue startup.

Right now the request only gets a connect timeout of 6000 ms. The existing comment says it limits connecting only, so a server that accepts the connection and then sends nothing blocks the read with no bound. When the body parses but lacks onWhilelist, getBoolean throws a JSONException, and a missing platformParams key throws one too. The catch block logs it and prints the stack trace, and nothing posts onStartup, so the activity never moves on. The catch also logs e.getMessage() directly, and that can be null. I believe Log.e rejects a null message, so I'll wrap it in String.valueOf. I'll add a read timeout of the same 6000 ms and post onStartup to mainLooper from the catch block. That way onStartup runs on PlatformManager's defaults, and the comment needs updating to say so. I'll also close the writer instead of just flushing it, and disconnect the connection once the stream is closed.

Only the config-fetch failure should change. A later platform init failure, such as an empty 4399 appKey, should still leave the activity open. The test with "{}" should wait for the activity to finish, check that the log mentions onWhilelist, and check that an activity was started. The init-failure case should keep asserting that nothing starts.